In the bottom menu toolbar, the local drawables that `setupBtnBg` loads for the search and menu buttons are named with the `m` prefix. That prefix is the project's marker for member fields, so these locals look like fields. They should follow the local naming convention so readers can tell fields from locals at a glance.

Right now `setupBtnBg` fetches two themed drawables through `ThemeUtils.getDrawable` and attaches each one as the bottom compound drawable of `mSearchBtn` and `mMenuBtn`. The variables that hold them are method locals, yet they are named `mSearchBtnBg` and `mMenuBtnBg`. In a class where `mContext`, `mSearchBtn` and `mMenuBtn` are real fields, that naming invites someone to think these are fields too, and it is easy to shadow a field by accident later.

The fix is simply to rename them to `searchBtnBg` and `menuBtnBg` and use the new names in the two `setCompoundDrawablesWithIntrinsicBounds` calls. I'm not promoting them to fields, because nothing needs to keep a reference after setup. Behaviour stays the same: the same resources are loaded and the same slots are set. No test needs to change beyond confirming the project still compiles. Other files in this cleanup probably get similar renames, and those still need a look.